The home tab test only proves that the job list on the main screen is not empty. It does not check which jobs appear or which city they were loaded for. It also does not cover the filters on that list. Choosing the 周结 settlement filter should reload the list with only the weekly-paid jobs, and nothing verifies that. I want the home-list checks to start from a known city (上海) and to compare actual job ids. I also want a check that the settlement filter narrows the list to the expected jobs, so a regression in filtering shows up.

Right now homeTabShowsJobList loads the config and builds MainAppActivityNew. It finds the "main_tab_0" fragment, checks that it is a UserPostListFragment, and waits for its child PostListFragment. It then waits until rvPost has an adapter whose item count is above zero. That is a weak signal. A BaseQuickAdapter can report items for headers, footers or empty views. The check also says nothing about which jobs came back. The index city is never set, so whatever the prefs happen to hold decides the city, and the test server probably only has fixtures for one city.

The filter test and the existing check both need the same starting state: the main screen opened the way the splash opens it, with the first page shown. So I'm pulling that setup into a static openHome helper. Before building the activity it sets the user's index city through UserPrefs to id "222" and name 上海. It returns the PostListFragment once the first page is in.

For "first page is in", I want the fragment's own job data rather than the view. The fragment keeps its jobs in a private self_job_list of StationV2. I'll read it through a small reflective field helper, and an ids function will map it to job_id values. The alternative is casting the adapter and reading getData, as the other new test classes do for their RecyclerViews. I prefer the fragment field here because it is what the filter code replaces when it reloads. I also need the fragment's private settlementView, and the same field helper gets it.

One limit: the helper uses getClass().getDeclaredField. That only finds fields declared on the runtime class itself, which should be PostListFragment here. ids returns an empty list when the field is still null, so the await does not throw while loading is in progress. If the wait times out, the assertion message carries the fragment's cityId and the latest toast text. An empty list then shows whether the city was wrong or the request failed.

homeTabShowsJobList becomes openHome plus two assertions. The adapter still has items, and job 30002 is in the list. settlementFilterNarrowsList opens home, takes the settlementView GridView and performs an item click at position 2, which is 周结. It then waits for the list to hold exactly three ids and asserts the order 30015, 30007, 30006. Pinning the order also catches a reload that appends to the old page instead of replacing it. That order is whatever the server returns for the weekly-paid filter in city 222. If the fixtures change, this assertion has to change with them.

The class comment now names jobs 12 and 16, covering paging, filter and city switch. The extra imports (CitySelectActivity, CityListItem, MotionEvent, SystemClock and the RecyclerView types) are for paging and city-switch checks on the same helpers. The tests here only cover the first page and the filter. Other test classes, including SearchJobsTest, HomeListJobsTest and HomeMoreJobsTest, statically import HomeJobsTest.await from other packages. So await has to stay accessible with the same signature, and I'm leaving it as it is.